The classify entries in the video list answer have no place for the server's name, topic colour and count. Pages that show a topic therefore cannot display its title, tint it, or say how many items it holds. Those three values should be available from each entry.

Each classify entry in VideoListResponse holds classifyId, classifyName, topicUrl, describe and its list of videoTemplates, with a getter and setter for each. Anything else the server sends for an entry is probably dropped when the answer is mapped onto this class. The cleanest fix is to add name, topicColor and count as plain fields with matching accessors, in the same style as the existing ones, so the mapping fills them by key. I could reuse classifyName for the title, but name is a separate value the topic pages probably need in its own right.

I keep count as a String rather than an int. That avoids a mapping failure if the server sends it quoted or empty, and leaves any number formatting to the page. An answer without these keys simply leaves them null, so callers have to handle null. A test should map an entry that has all three keys and check the getters. It should also check that an entry without them still maps, with the three fields null.